Calls to Logger in the data source, JDBC, and XML handling code pass the severity as a bare integer such as 1, 2, 3 or 4. A reader cannot tell what level is meant without looking up the Logger implementation. That makes mistakes easy and review hard. Every call site should state its severity by name, using debug, info, warn and error. The logging behaviour and the levels actually used must stay exactly as they are today.

In JDBCBackedRecordSet, every exception caught during load, close, insertion, update and connection acquisition is logged with Logger.logException(e, 4). The pool info after creating a ConnectionPool is logged with Logger.log(..., 1). The same pattern recurs elsewhere. JDBCTransaction uses 2 for the commit failure and 4 for the failed undo. DefaultErrorHandler uses 3 for warnings and 4 for errors and fatal errors. SQLUtil logs the CREATE TABLE query at 2, and XMLOutput and JDBCConnection use 3. The numbers carry meaning only by convention. I plan to replace each with the named Logger constant for its level: LOG_DEBUG for 1, LOG_INFO for 2, LOG_WARN for 3 and LOG_ERROR for 4. The mapping is one-to-one, so nothing changes in what gets logged.

I could have used this pass to re-judge severities. One example is logging a commit-time SQLException at info while the undo failure is at error. I am leaving those as they are so the change is purely mechanical and easy to verify. Before doing this, I still need to check that Logger defines these constants with exactly the values 1 through 4. If they don't exist, they need adding with those values. Otherwise a silent shift in filtering would slip through. A test can pin down that LOG_DEBUG, LOG_INFO, LOG_WARN and LOG_ERROR equal 1, 2, 3 and 4 and are ordered by severity. I should also search the whole project for any remaining literal level arguments.